The feature config fetcher does not use the HTTP client's builder API correctly: it calls methods named `c` on the URL builder and the request builder, which do not clearly add query parameters or make a GET request. The fetch should send a GET request with every parameter attached as an encoded query parameter.

Right now the fetcher parses the base URL into an `HttpUrl.Builder` and loops over `params`, passing each key and value to `httpUrlBuilder.c(...)`. It then calls `.c()` on a new `Request.Builder` before setting the URL. From the arguments and their position, the intent is plain: append query parameters, then choose GET. But `c` is not a builder method I can rely on, so these calls probably do not resolve against the library. I'm using `addQueryParameter`, which percent-encodes the key and value. I'm not using `setQueryParameter`, because it would overwrite any parameter of the same name already in the base URL. I'm not using the encoded variant either, because the map values are raw strings. For the request I'm calling `get()`. GET is already the builder's default, but saying it outright makes the intent clear.

The same kind of `c` call shows up in `CropTransformation`, where `bitmapPool.c(width, height, config)` should be `bitmapPool.get(...)`. That file changes along with this one. I'm leaving the possible null from `HttpUrl.parse` on a malformed URL as it is. A test should check that the built request uses GET and that its URL carries every map entry as a correctly encoded query parameter, including values with spaces or reserved characters.